On the profile (personal info) screen, if the user opens the photo menu and then backs out, the upload-in-progress state stays set and the profile does not refresh on return. Backing out can mean tapping "取消", pressing back or tapping outside the menu. Closing the action sheet without choosing must be detectable so the screen behaves normally.

ActionSheetDialog wraps a Dialog. Its cancel item calls dialog.dismiss(), and the class has no way for a caller to learn that the sheet was closed without a choice. The back key and an outside tap cancel the dialog, but the "取消" item only dismisses it, so no one hook covers all three ways out. I am switching the cancel item to dialog.cancel(). Then every path ends in the dialog's cancel event. I am also adding a fluent setOnCancelListener that passes through to the dialog, in the same style as setCanceledOnTouchOutside. I chose this over setOnDismissListener because dismiss also fires after a real item is picked, and that would reset the flag wrongly.

PhotoPicker then uses the new listener to clear MeInfoActivity's upload flag. It also clears the flag when the camera or album returns no bitmap. A test should check that "取消", back and an outside tap each fire the cancel callback once, and that picking an item does not fire it. I still need to check whether other callers relied on "取消" only dismissing.